BackPressCallback names the thing it acts on with the vague field "object", and its back-press handler casts it into throwaway locals before calling a single method. I want a clearer field name and a tighter handler, with no change in behaviour.

Today BackPressCallback stores whatever it is given in a public final field called object next to mode. In handleOnBackPressed, mode 0 casts that field to AnimatorSet and starts it, and any other mode casts it to FullscreenHost and calls setFullscreen(false). Each branch goes through a named local, animatorset or fs, that is used exactly once. The name object says nothing about its role and sounds like the type Object. So I am renaming it to target in the constructor parameter, in the field and in the comment that ties it to mode. I am also inlining the cast-and-call in each switch arm.

Because the field is public, any outside code that reads callback.object will stop compiling. That needs a look across the project, and every such use has to switch to target. I am keeping the switch on mode and the casts as they are. Moving to a typed constructor per case would be cleaner but would change the API more than a rename does. Nothing about logic changes: a mismatched target still throws ClassCastException, as the comment warns. A test should confirm that mode 0 starts the AnimatorSet and that any other mode calls setFullscreen(false) on the host.